The ThiemoParameter class has confusing names: the constructor's integer argument is called `us`, which says nothing about its role in choosing how parameters are initialized, and getIpVoiceKeyword uses a misspelled local `ecoded`. Readable names are wanted so maintainers can follow the code. Behavior must stay the same.

The constructor takes a Context and an int called `us`, then switches on it. Case 1 calls initializeParameters, so the value clearly selects an initialization mode, and `us` hides that. I'll rename the parameter to `mode` and switch on `mode`. Because it is a parameter name, callers that pass the value by position are unaffected. I won't turn it into an enum or named constants. That would change the signature and every call site, which is more than a naming cleanup needs.

In getIpVoiceKeyword, the stored string is read into a local `ecoded` and into the field ipVoiceKeyword at once. When ipEncryption is set, it is then replaced by stringXorer.decode of that local. I'll correct the spelling to `encoded` in both places. Decode behavior and the default-value fallback stay untouched. No tests need to change. Compilation is the main check, plus confirming that the getter still returns the stored or decoded value.